The document group screen's search has no test coverage. Today nothing checks that a query with no match shows the "no result" message, or that a matching query lists exactly the right documents and opens the tapped one. I want the existing walk-through in the document group test extended to cover this. That way a regression in filtering or in opening a document from the results gets caught.

The test already walks the documents activity. It opens a document that cannot be opened, checks the document_can_not_open message for that case, goes back, and then moves to the plans tab via map_site. The search path in between is never touched, even though the action bar's left/right menu button opens a search field, search_text, with a result list, search_list_result, and an empty-state view, list_no_result. I'll slot the search steps in after the back() and before the plans tab, so the activity is in its plain list state and the later assertions are not disturbed.

First I type a nonsense query. I wait up to a second for the no-result view to get room, since the filtering is probably asynchronous, and compare its text to R.string.location_no_result. Then I type "fire". At that point the list must be shown and the no-result view hidden. The list must hold exactly three DbDocumentFile items. Their names are compared as a set, because the order of search results isn't something I want to pin down. I then tap "What to do in a fire" by its index in the collected names, not by a fixed position, and wait for web_view to show, which proves the tapped result opens. back() returns to the normal flow. The seeded data must contain exactly these three titles containing "fire"; if that seed changes, this test needs to change with it.